The transfers list screen inflates its layout through a binding class from a generic shared layout package rather than the app's own transfer-list layout. The screen should use its own dedicated layout binding from the app's generated bindings. That would keep it consistent with the other transfer and transport screens being moved off the shared bindings.

Right now TransfersFragment declares its lifecycle-scoped binding as ConstraintListBinding and inflates it in onCreateView. That type comes from the app.binding2 package. The fragment actually belongs to the transfer list, so I want it to inflate the fragment's own layout through FragmentTransferListBinding from my.beeline.hub.databinding. I'm not adding a wrapper or a type alias. I'm swapping the import, the declared type on the observeLifecycle delegate and the inflate call, because the fragment references the binding type directly in only those places.

The main risk is view IDs. The rest of onCreateView and the observers likely reach into binding for the RecyclerView and possibly other views. The new layout has to expose the same ID names, or those references need renaming. The category adapter's move to the new binding needed exactly that kind of renaming. I still need to check the layout XML. A quick test should open the screen and confirm the list inflates, lays out vertically with nested scrolling off, and shows the transfer items.